The filter list's row types each name their callback differently. Section and SubSection rows take an `onClickListener` factory, while CheckBox rows take `onCheckboxSelected`. Anyone building filter rows has to remember which name goes with which row type, and named arguments at call sites don't line up. I want one name, `action`, for the callback on all three row types, with no change in behaviour. The adapter's dispatch over holder types when binding and recycling should also compile cleanly and quietly skip any holder type it doesn't list.

Right now `Item.Section` and `Item.SubSection` each carry a property called `onClickListener`. It is a factory that receives the view holder and the item and returns a `View.OnClickListener`. Their `bind` methods call it with `this` and the item, so the listener can flip the chevron without a rebind. `Item.CheckBox` carries `onCheckboxSelected`, which takes a `RecyclerView.ViewHolder` and the new selected state. The checkbox holder calls it after working out whether the filter was just added. These are the same role, a row's callback, under two unrelated names. The name `onClickListener` is also misleading because the property isn't a listener; it builds one.

I'm renaming all three to `action`. The signatures stay as they are. Section and SubSection still return an `OnClickListener` from (holder, item), and CheckBox still receives (holder, Boolean). The names become uniform, but the types are not forced into one shape. A shared supertype for the callback would be the heavier alternative. It doesn't fit, because the parameter and return types really differ per row, and a common interface would need casts or generics for no gain. A plain rename keeps every call site's lambda body untouched.

Every place that constructs these items has to change with the rename. That is probably the view model that assembles the filter sections, and possibly other screens. Call sites that pass the callback as a trailing lambda keep compiling. Call sites that use the named argument `onClickListener =` or `onCheckboxSelected =` break until they switch to `action =`. I still need to search the project for both old names, including any access from Java. Because these are data classes, the function property takes part in `equals`. The rename doesn't change that, so the diffing behaviour stays the same.

Separately, `onBindViewHolder` and the recycle path dispatch on the holder's type with a `when` used as a statement. Neither lists every holder type; for example, the recycle path has no branch for the checkbox holder. If `ViewHolder` is a sealed hierarchy, which seems likely, newer Kotlin compilers warn about or reject a non-exhaustive `when` over it. I'm adding an explicit `else -> {}` to both. That states that the unlisted holders need no binding or unbinding here and keeps the build clean. The other option is to list every remaining holder with an empty body, but that adds noise and must be edited for every new row type. The catch-all is acceptable because doing nothing is the intended behaviour for those holders.

A test should check three things. A Section or SubSection built with `action` calls the factory with its own holder and item when bound, and the returned listener is attached. Toggling a checkbox calls `action` with true when the filter was added and false when it was removed. Binding and recycling a holder type with no listed branch completes without error.